The text-editing screen still calls the old toolbar helpers of its base class (initToolbar, setToolbarTitle, setRightButton). The base activity's title-bar API is being renamed, so these calls need to follow the new names. The back button, the title taken from the intent, and the "确定" confirm action in modes 0 and 1 should keep working as before.

Right now onCreate sets up the title bar through three inherited helpers. initToolbar(null) wires the back button. setToolbarTitle(title) shows the "title" intent extra. setRightButton(0, "确定") { … } adds a confirm action in scan modes 1 and 0. That action checks the EditText with CommonUtils.checkEmpty, returns the text with result code 200, and finishes. The base class, BaseActivityLight, is probably moving to a title-bar naming scheme: setBackClickListener, setTitleBarName and setTitleBarRightText. This activity has to call those names to keep compiling.

I'm doing a plain rename with the same arguments: null for the back listener, the title string, and the icon 0 with the "确定" label and the same lambda. That way the behaviour should stay the same, assuming the new helpers keep the old semantics. I still need to check that a null back listener still means "finish on back". The confirm lambdas, the scanner click listener and mode 2's direct launchScanner() stay as they are. Other activities that use the old names probably need the same update. A quick test should check the title text, back navigation, and that confirming returns result 200 with the "text" extra.